The share handler in the About Us screen still sets the share target through an explicit setter call, `setShareTagType(...)`, on the share bean. Other Kotlin screens are moving to property-style access on the same beans. I want this handler to read the same way as those screens, as plain assignment to `shareTagType`. Each title must keep opening the same share target as it does today.

Right now `onClickShareType` in AboutUsActivity switches on `bean.title` for "QQ", "微信", "微博", "QQ空间", "朋友圈" and "复制链接". Each branch calls `share.setShareTagType(...)` with the matching `ShareTagType` value and then calls `ShareUtils.showShare(this, share)`. An unknown title does nothing. The setter call style is a leftover. The same rewrite is happening in the user home page's share listener and in the search dynamic fragment. There the adapter's `setMListener` and `setMKeyword` and the item's `setHide` calls also become property assignments. So I convert this file to match and keep the codebase consistent.

The fix is to assign `share.shareTagType = ...` in each branch. I leave the `when` structure, the mapping from titles to enum values, and the `showShare` calls exactly as they are. I don't fold the branches into a lookup map, because the change stays mechanical and easy to review. Property assignment only compiles if the bean exposes `shareTagType` as a mutable property, which it probably does. Compiling the module confirms that. A test should check that every title still produces the same tag type passed to `showShare`, and that an unknown title shares nothing.